The row lookups in the SMS list adapter and in the similar adapters and screens use `findViewById<View>(...)` followed by an explicit cast. That is redundant and noisy, and the IDE flags it. The lookups should use the idiomatic typed form, and the rows should keep working exactly as they do now.

Today `SmscustomAdapter.getView` inflates the card layout and fills a `UserHolder`. It fetches `txt_massege`, `button_share` and `button_copy` as plain `View`s and casts them to `TextView` and `CardView`. The holder fields already carry those types, so the generic `findViewById` can infer the target type from the assignment and the casts add nothing. I'll drop the explicit `<View>` and the `as` casts. The `convertView!!` on the first lookup stays, and the setTag/getTag recycling path stays untouched.

One subtle difference is null handling. A non-null `as TextView` throws on a missing id. The inferred call probably just stores null if the holder fields are nullable, and the failure then surfaces later where the holder is used. A wrong view type still throws ClassCastException at the assignment. I'll word any comments in the other adapters and activities to match this, and I'll check whether the `View` import is still needed here, since `getView` itself likely uses it.

A quick check should inflate `R.layout.cardview` rows and confirm the text appears and that share and copy still respond.